The address list adapter inflates its row layout and looks up its text views by raw numeric resource IDs. Nobody can tell which layout or view is meant. If the resources are regenerated, those numbers can silently point at the wrong thing. The adapter should refer to its row layout and views by their symbolic resource names.

In getView, AddressListAdapter inflates 2130903155 when no row view is passed in. It then calls findViewById with five literal integers to fill the holder's selectView, editView, addressText, nameText and defaultTag before tagging the row. Those literals only stay valid while the generated R class keeps the same numbering. Any change to the resource set can shift them, and the code would then fetch the wrong view or null with no compile error. I'm replacing them with R.layout.ws_address_item and the matching R.id names (address_item_select, address_item_edit, address_item_address, address_item_name, address_item_default). I'm also importing cn.zhui.client2749879.R. The other adapters and the loading-related classes are getting the same treatment, so doing the same here keeps things consistent.

The mapping matters most. Each number has to resolve to the same resource the new name refers to, otherwise behaviour changes quietly. I'll check each one against the current R class. I also need to confirm that those IDs exist in the ws_address_item layout. A good test inflates a row and asserts that all five holder fields are non-null and of type TextView.